The date axis under the indicator chart shows wrong labels in two ways. When the chart is given new data, for example after scrolling, zooming or switching to another stock, the axis keeps showing the dates from the first draw. When the chart area does not start at the canvas's left edge, the five date labels drift left and no longer line up with their slots. The labels should always match the data being drawn and should sit centred in their five slots inside the chart's own bounds.

The renderer builds `dateLabels` with `buildDateLabels(data)` only when the list is empty. After that it reuses the cached list on every later draw, whatever `data` is passed in. That guard is why stale dates stay on screen once the data changes. I could keep a cache and invalidate it by comparing the data reference or size. However, only the first five strings in the list are drawn. Rebuilding it on each draw is cheap and cannot go stale, so I'm dropping the guard and rebuilding every time. I should still check how heavy `buildDateLabels` is over a large `data` set, since it now runs on every frame.

The x positions are computed as fractions of `(right - left)`: 1/10, 3/10, 5/10, 7/10 and 9/10, each minus half of `textWidth`. These are offsets within the width, not canvas coordinates. They are correct only when `left` is zero. Adding `left` to each of the five positions places the labels relative to the chart's real origin. With `left` of zero the result is the same as today, so full-width charts don't move. The `count > n` checks stay as they are, so fewer than five dates still draws only the ones that exist, and any beyond the fifth are still skipped. `textY` and `textWidth` are unchanged.

A test should draw twice with different data and check that the second draw shows the new dates. It should also use a non-zero `left` and check that each label's x equals `left` plus the slot centre minus half the text width.